The table cell view and other editor views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx.lifecycle releases discourage this older Java-style API in favour of the Kotlin view extension. We want these lookups moved to the current API so the editor builds cleanly against the updated library. Behaviour must stay the same: cell-state collection still starts only when a lifecycle owner is found.

`SEEditorTableCellView` finds its lifecycle owner in two places. If the view is already attached to the window, it calls `ViewTreeLifecycleOwner.get(this)` at once and launches `collectCellStates` in that owner's `lifecycleScope`. Otherwise it waits in an attach listener, which removes itself and then does the same lookup on `this@SEEditorTableCellView`. Both places use the static accessor, and the import brings in the `ViewTreeLifecycleOwner` class. I will switch both to the `findViewTreeLifecycleOwner()` extension on the view and change the import to match. Inside the listener, the receiver has to stay qualified as `this@SEEditorTableCellView`, because a bare `this` there means the listener. The extension still returns a nullable owner, so the `?.let` guard stays as it is. With no owner, nothing is collected, and the existing comment remains true.

The same swap is needed in the other holders and layers that use the old call: the base view holder, the webtoon holder and the image tag layer. Other call sites may exist and still need a search. A test should confirm that collection starts once, whether the view is attached before or after setup, and never starts when no owner is present.